The checkout tests only cover the happy path, and they fill the shop-details form by hand. Three things are never exercised. A guest who submits the cart should be sent to the account screen. Choosing a saved address should fill in the city and postal code. Checkout should be refused when the local rules or the server reject it: missing or bad credit, conflicting cards, too many points, a bad name or postal code, a voucher that is already used, or stock that is too low. I want tests that pin all of these down, with spinner behaviour matching a real device.

Today the guest test stops once the cart badge and final price look right. It never presses submit, so the redirect to the login or account flow is unchecked. The paid-checkout test reaches the shop-details form and calls fillShopDetails, which types every field. That means the saved-address picker, the path most returning users take, has no coverage. Nothing at all checks the refusals, either from the form's own validation or from the server.

The saved-address flow brings a problem. Picking a row sets the city spinner programmatically. Robolectric's AbsSpinner shadow notifies the selection listener right away on setSelection(int), and then again on the next layout. A device notifies once, on layout. The form probably reacts to a city or province selection by reloading or resetting dependent fields, so a double callback could clear the address the test just chose and make it fail for reasons no user would see.

I could change the app to call setSelection(position, false). That would be bending correct production code around a test-runner quirk. I could also idle extra times in the test, but that hides the real sequence instead of reproducing it. So I'll add a shadow in ShopTest, DeviceSpinner, which extends ShadowAbsSpinner and routes setSelection(int) to setSelection(position, false) on the real object. That way the listener fires only through layout. I'll attach it with @Config(shadows = ...) on the checkout test class rather than globally, so other suites keep the default behaviour unless they opt in. The city is probably filled in asynchronously, so the test waits until the spinner shows "تهران". It then checks that the details fragment is still the one shown and that the postal code reads "1234567890".

The refusal test walks the credit screen step by step. It presses add with no type chosen, then with no serial, then adds a public serial that doesn't exist, expecting a distinct toast each time. Next it checks that a cash card and a credit card cannot be combined: it selects a private row, tries to add a public one, and then selects another private row. On the score page, a value above the displayed 50000 should be cleared outright. A value within that limit should still be refused once the server-side credit is lowered to 10, and after that toast the loading indicator must be gone. Score is then cleared so the flow can go on.

On the details form, the test checks the empty-name and short-postal-code messages. Then it uses two server-side failures. First the voucher is marked isUsed, which should give the generic failure toast, hide loading and leave the user's order count at 1. Second, the SKU stock drops to 1 while the cart holds 2. That should send the user back to FragmentCart with the inventory toast, and the first row should show "تعداد موجودی 1". Both cases matter because a user could otherwise be left behind a spinner or charged twice.

The imports need FragmentAccount and Config in the checkout test. ShopTest needs AbsSpinner and the Robolectric annotations for the shadow. Most assertions read user-facing text or server state rather than internals, so the tests stay useful if the screens are refactored.